ListUtils no longer builds. It refers to several types and members the project does not provide: a shared-state type, a module-defaults singleton, hand-written preference message and builder classes with a custom buffered proto writer, and a few listener and lambda helper classes. Two interface methods also no longer match the interfaces it implements. Without this class, preference saving and Compose view disposal cannot ship. The file should compile against what the project actually has. Preferences must be written in the same DataStore proto format that `readPreferences` reads, and detach and dispose behaviour must stay the same.

Today `writePreferences` takes the map from a `ValueHolder5` and turns each entry into a preference value through a generic `ProtoMessageBuilder`. For each one it calls `ensureMutable()`, casts `builder.message` to `PreferenceValue` or `StringSetMessage`, and sets a field. It puts the entries into `PreferencesMessage.getMutablePreferencesMap()`. To serialize, it sizes a `BufferedProtoWriter` at the message size capped at 4096, writes through it, and flushes when `position > 0`. None of these message, builder or writer types exist in the project. `readPreferences` already works with `androidx.datastore.preferences.PreferencesProto`. So the clean fix is to write with those same classes, not to recreate the missing ones. Writer and reader then share one schema by construction.

With the real generated classes, every branch becomes one builder chain: `Value.newBuilder().setBoolean(...)`, then `setFloat`, `setDouble`, `setInteger`, `setLong`, `setString` and so on, ending in `build()`. Sets go through `StringSet.newBuilder().addAllStrings(set)` before `setStringSet`. Byte arrays use the datastore protobuf `ByteString.copyFrom(bArr, 0, bArr.length)`, which copies the array. Later changes to the caller's array therefore cannot leak into the stored message. Entries go in through `PreferenceMap.Builder.putPreferences(str, of)`. For serialization I use `message.writeTo(a)` on the `SwitchableOutputStream`. That call buffers at most 4096 bytes, or the message size if smaller, and flushes at the end. This keeps the cap and the final flush the old code spelled out by hand. `writeTo` declares `IOException`, and this method does not. I rethrow through `sneakyThrow`, which the file probably already provides, but that needs a look. The unsupported-type branch still calls `ThrowHelpers.throwIllegalState` with the same message. A null value still fails at `value.getClass()` before anything is written.

The detach-or-replace disposer uses `ListenerLambda`, `ActionLambda` case 14 and `Listener3` with numeric selectors. Only the action lambda exists, and its case 14 is being moved onto plain `android.view.View` types anyway. So I write the listener here as an anonymous `View.OnAttachStateChangeListener`. On attach, it looks up the owner with `AngleMath.findTaggedHolder`. If there is none, it reports the missing ViewTreeLifecycleOwner and throws `KotlinNothingValueException`. Otherwise it stores `AngleMath.attachDisposer(...)` into `holder.value` and removes itself. Both helpers probably exist already, which is worth checking. The holder starts as a `NoArgAction` that removes the listener. The returned disposer just invokes whatever `holder.value` holds at that moment. That keeps the rule that the holder is filled only after the listener exists. I still need to confirm that the method's declared return type is a functional interface the lambda can satisfy.

The smaller fixes are mechanical. The `sharedState` field is never read or written, so I make it `Object` rather than invent a type for it. The `ModuleDefaults.INSTANCE.getClass()` call in the marker constructor goes away, because it had no effect beyond touching a class that does not exist. `onEvent` now takes `ListenerEvent`, the type the implemented interface declares. The menu callback becomes `onOpenSubMenu(MenuBuilder)`, which is what the implemented menu callback interface expects; `canHandle` was never called through that interface. It still returns false.

Other callers still need a look. Anything that switched on `ActionLambda` case 14 or built `ListenerLambda(0, ...)` for this path should now use the anonymous form. Code typed against `Trigger` may also need to change to `ListenerEvent`.

Tests should write preferences for each supported type and read them back through `readPreferences`, checking the values match. That covers booleans, floats, doubles, ints, longs, strings, string sets and byte arrays. Further cases: an empty map; a payload larger than 4096 bytes, to show that nothing is lost after the internal buffer; an unsupported type, which must throw the IllegalState message; and a null value, which must throw NullPointerException. For the view path, a detached view should get exactly one attach listener. Attaching should swap in the lifecycle disposer. Disposing before attach should remove the listener.